The theme code calls the Material theme and the shared white color through opaque names: a single-letter class with an unclear method, and a short field on a graphics class. Nobody can tell what these calls do without tracing them. The theme should use the real Material 3 entry point and a named white color, so the code is readable and maintainable. Other screens need the same cleanup.

Today AppTheme picks darkColors or lightColors from darkTheme and hands that scheme, two nulls, the content lambda and the composer to s0_2.a. The changed flags passed along are the masked value shifted left by 6 and ANDed with 7168; the existing comment explains how that shift moves the content bits. The static initializer seeds sharedColor from u_2.d, which is probably white. I want both calls to name what they are. I will call MaterialThemeKt.MaterialTheme directly and cast content to Function2. I pass a trailing default mask of 6, which I believe marks the two null arguments, shapes and typography, as defaults. That needs a check against the MaterialTheme signature. The shifted changed mask stays exactly as it is.

For the color, I replace u_2.d with Color.White from app.graphics, keeping the long type. The same renaming of s.k_2, t0.i_2, J.d_2 and the other unclear names runs through OptionItem, AnswerCard and HomeScreens, so imports change there too. A test should check that the light and dark schemes still apply and that sharedColor stays opaque white.